In the apply/accept list, a driver row with no logo URL can still show another driver's circular avatar when the row's view is recycled while scrolling. A row without a logo should show no leftover image, so that no driver appears with someone else's face.

Right now ApplyAcceptAdapter only looks up iv_driver_logo and starts a Glide load when getDriverLogo() is non-empty. When it is empty, the ImageView is left alone. The RecyclerView reuses the holder, so the bitmap from whatever row last used that view stays on screen. An earlier request could even still be in flight and land late on the wrong item. The cause is the missing else branch, not the load itself.

I'll fetch the ImageView before the check and, in the empty case, call Glide.with(mContext).clear(imageView). Clearing through Glide rather than just calling setImageDrawable(null) also cancels any pending request tied to the view. I'm not setting a placeholder drawable here. Whether the blank state needs a default avatar still needs a look at the layout's own src. A check should scroll a list that mixes drivers with and without a logo and confirm the empty rows never show a stale avatar.